The flight cabin selection header's view binding still looks up every view through a shared ResourceIds holder. The other flight and dialog bindings in this module are moving to the app's own generated R class. The header and its binding need to agree on the same ids, and this binding still points at the old holder. That breaks the build or risks mismatched ids once the holder goes away. The header should bind all its views and the stop click handler exactly as today, but against the app module's resource ids, matching the other bindings.

Right now FlightSelectCabinHeader_ViewBinding imports com.qualerel.common.resources.ResourceIds. It resolves every field through ResourceIds.id.*. That covers tv_icon, tv_company, tv_date, tv_actual_flight, tv_depature_time, tv_depature_airport, tv_stop, tv_arrive_time, tv_arrive_airport, rl_flight, tv_punctual_rate, tv_food and tv_duration. tv_stop is special. It is fetched as a plain View with findRequiredView, cast to TextView with castView, and kept in stopView, probably so unbind can detach the listener, and only then given a DebouncingOnClickListener that calls target.showStopWindow().

The header class itself is moving to com.qualerel.go.R in the same pass. Its @BindView annotations, its inflate of flight_select_cabin_head and its stop dialog lookups all switch over. Other bindings are getting the same treatment. FlightDetailWindow_ViewBinding moves off ResourceIds.IdRes, and GetScoreDialog_ViewBinding moves off com.qualerel.lib.res.ResourceIds. If this binding keeps the common holder while the header uses R, the two sides no longer share a single source of ids. If that holder is being retired, this file simply stops compiling. So the cause is plainly a stale import plus stale references, not a logic error.

The fix is to import com.qualerel.go.R and replace each ResourceIds.id.X with R.id.X, keeping the same names. I considered keeping ResourceIds and aliasing it to R somewhere. That would keep an indirection every other file in the module is shedding, and it would hide whether the ids really come from the layout inflated here. Going straight to R.id matches the header's annotations one to one, which is what a binding is supposed to mirror. I'm leaving the binding structure alone: the field order, the error message strings, the tv_stop listener, stopView, and the view types TextView and RelativeLayout.

The edge case that matters is that every findRequiredViewAsType and findRequiredView throws if the id is missing from the inflated layout or the view has the wrong type. So I have to confirm that every name, including the misspelled tv_depature_time and tv_depature_airport, exists in R.id, and that these are the ids used in flight_select_cabin_head. If ResourceIds.id held different values or names than R.id, a binding could compile and still fail at runtime. I should also check the unbind method later in this file. It probably nulls fields and clears stopView's listener without referencing ids, but it still needs a look.

Besides this file, the header class, the other bindings and their owning classes need the same import swap, and that work is already underway. Whether anything else still imports com.qualerel.common.resources.ResourceIds still needs a search before that holder can be dropped. Unrelated to ids, the header also swaps ThrowableExtension for ExceptionLogger. That doesn't touch this binding.

For tests, inflating FlightSelectCabinHeader with its three-argument constructor should succeed, which proves every required id resolves to a view of the right type. The test should assert that each bound field is non-null and that tv_stop is the same view stored in stopView. Clicking tv_stop should invoke showStopWindow once, even when tapped twice in quick succession, since the listener debounces. After unbind, the stop view's click listener should be cleared.